The award screen's request and response handling is full of bare protocol values. Success is checked as code 1000 in several callbacks. Request parameters such as gift status, page size and page number, and donate type "3", are quoted literals. The invite fragment is opened by id 1, and the invite award type is 4. The same values are repeated across the gift, invite and share screens and the login flow, so a change to one means hunting for every copy and guessing what each number means. I want these values named and shared, with behaviour unchanged.

Right now AwardFragment compares the server's success code to 1000 in four places. One uses response.getCode() on the parsed award list. Three use jo.optInt("code") on raw JSON strings in the sign, return-gift and invite-update callbacks. The list request sends "1", "100" and "1" for giftStatus, pageSize and pageNo. A comment says the page size of 100 cuts off longer lists. The return-gift request uses donateType "3". Navigation to the invite tab calls showFragmentById(1), and the adapter update fires only when getAwardType() equals 4. None of these numbers explain themselves; only the comments do, and comments drift.

The real need is consistency. GiftFragment, InviteFragment, ShareFragment and UjoyGameApi test the same 1000 code and send their own operator, giftType and donateType literals. If the protocol changes, every copy must move together. So I'm putting shared request and response constants on FBUtil, which every caller already uses for addBaseParams. The success code goes in as an int, KEY_RESPONSE_SUCCESS. The parameter values go in as strings (KEY_GIFTSTATUS_CAN_GET, KEY_PAGESIZE, KEY_PAGENO, KEY_DONATETYPE_RETURN), because params is a Map<String, String>. The fragment id belongs on InteractionActivity as INVITE_ID, since that class owns the mapping from id to fragment. The award type belongs on Award as AWARD_INVITE, next to getAwardType(). I considered one big constants class, but keeping each value near its owner reads better at the call sites.

The values must stay byte-for-byte identical. The success code stays an int 1000, so the int comparisons keep working. The "return" donate type is "3" while GiftFragment's gift donate type is "2", so they need separate names and can't be merged. Likewise the share and gift giftType values ("1" and "2") and the share and login operator values ("1" and "2") are distinct. Page size stays 100, so the truncation the comment warns about remains. I'm not fixing that here, just naming it. INVITE_ID must be 1 and AWARD_INVITE must be 4. A mistake there would quietly send users to the wrong tab or skip invite updates.

The other screens need the same substitution in the same pass: GiftFragment, InviteFragment, ShareFragment and UjoyGameApi. LoginCallBack compares its result to 1, which is a different protocol, so it gets its own LoginData.SUCCESS rather than reusing the 1000 constant. I still need to confirm that the constants are public static final where they're declared, and that the imports resolve.

A test should check the constant values against the old literals, because behaviour rides entirely on them. It should also send a mocked 1000 response and a non-1000 response through the award list callback. The first should populate mAwardList; the second should show the server message.